When a re-login is triggered during logon, from the duplicate-customer check, the setup after that check runs twice. The nested logon finishes setup, and then the outer logon continues with stale state. After a re-login, the interrupted outer logon should stop instead of redoing setup.

Today logonSH calls super.logon(), runs stockUserCheck, and later calls checkDuplicatedCustomer(hash). That check can probably lead to ReLogin, which starts logonSH again from inside the outer call. The nested call completes the whole flow: the customer status check and the initial screen. When control comes back to the outer call, it carries on with the customer status and initial screen setup using its own, now outdated, data. So that work is done a second time.

I can't easily pass a flag back out of checkDuplicatedCustomer without changing its signature and the ReLogin path. Instead I'll add a counter field. Each logonSH takes a number by incrementing the counter on entry, and after checkDuplicatedCustomer it returns early if the counter has moved on. This also covers deeper nesting. A test should pin down that a ReLogin started from within the duplicate check leaves exactly one run of the later initialisation, and that a plain logon still runs it once.